The refund detail screen crashes when the refund-detail response has no data, or when the data has no refund status. Instead of crashing, the screen should skip a response that has no data. When the status is missing, it should still fill in the rest of the details and leave the progress text unchanged. Users should not lose the app because the backend sent an incomplete answer.

In the `onResponse` callback of `RefundXq2Activity`, the code calls `response.getData().getChild_data()` straight away. If `getData()` returns null, that throws a NullPointerException. Further down, `refundStatus` is compared with `refundStatus.equals("0")` and so on, which also throws if the status is null. Both paths crash the activity on incomplete payloads. The existing comments already describe these throws as known behaviour, so the wording needs to change along with the code.

The fix is an early return when `getData()` is null, so nothing is rendered and the views keep their current state. For the status, I'll flip each comparison to `"0".equals(refundStatus)`, which handles null without a separate check. A null status then falls through the chain just like an unknown value such as "4", and the progress text stays as it was. I'm not adding any status checking on the response itself; the comment says plainly that it is still ignored. Code after the status chain uses `getRefund_start_time()` and may have its own null issues. That still needs a look, but it is outside this task. A test should feed a response with null data and expect no crash and no view updates. It should also feed data with a null `refund_status` and expect price, time and number to be set while the progress text stays unchanged.